When the main activity is destroyed, only the keep-screen-on window flag is cleared. The show-when-locked, dismiss-keyguard and turn-screen-on window flags that setScreenOnFlag() sets stay on the window. Separately, the lifecycle the activity hands to plugins through getLifecycle does not follow the activity's own start, resume, pause, stop and destroy. So plugins that observe it never learn that the activity went to the background or was torn down. Both should match what the activity is really doing.

Today clearScreenOnFlag() clears only FLAG_KEEP_SCREEN_ON on the window. It then resets the activity-level lock-screen settings on API 27 and up, and on older versions clears the same window flags. Its doc comment calls it the mirror of setScreenOnFlag(), which always adds FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON as well. So on API 27 and up those three stay set after onDestroy. I'll clear all four in the one unconditional clearFlags call. The older-version branch then clears them a second time, which is harmless, so I'll leave it and fix the comment. Changing only the 27+ branch would still leave that branch missing the window flags.

The second problem is lifecycleRegistry. getLifecycle returns it, but nothing appears to drive it through start, resume, pause, stop or destroy. Plugins therefore see a state that never tracks the activity. I'll override onStart, onResume, onPause, onStop and onDestroy to feed the matching Lifecycle.Event. Up-events go after super, and down-events go before super, so observers see the state change in the same order the framework uses. In onDestroy I'll dispatch ON_DESTROY after clearScreenOnFlag() and before super.onDestroy(). Whatever currently moves the registry at creation still needs a look, so that ON_START doesn't arrive before ON_CREATE.

Tests: the screenKeptOn helper should check all four flags, so "cleared" means every one is gone. A new test should launch the activity and check that getLifecycle reports RESUMED. After pause it should report STARTED, and after stop and destroy it should report DESTROYED.